When the in-app update download finishes, the app opens the installer for the downloaded APK no matter what it contains. The update should only be offered for installation when the downloaded package is signed by the same signer as the running app, so a foreign or corrupted APK never reaches the installer.

Right now, when the progress callback reports `getHttpPostType() == 12` with `getProgress() == 1000`, the activity clears `DataUtils.getInstance().aboutDownloading` and calls `PhoneUtil.installApk(this, downloadPath)` without checking anything. Nothing ties the file at `downloadPath` to this app, so whatever was written there gets handed to the installer. `AppDownloadController` already has `hasSameSigner(context, path)`, which compares the signing certificates of the archive with those of the installed package. I'll reuse that instead of writing a second signature comparison here, and guard only the install call.

The flag reset stays outside the guard, so a rejected download still ends the "downloading" state and a later attempt can start. On a mismatch, nothing is shown to the user. Whether a message is wanted is a separate decision. I should probably confirm how `hasSameSigner` behaves when the file is missing or cannot be parsed; it should return false rather than throw. A test should pin down that a matching APK still reaches `installApk`, and that a mismatched or unreadable one does not, while `aboutDownloading` ends up false in both cases.